When a user signs in offline on a device where someone with another role signed in online more recently, the app keeps the previous user's role. Trainings are looked up by role, so the wrong ones appear. Offline sign-in should switch the stored role to the signing-in user's own role.

On the offline path, Login checks the typed credentials against the stored user record. On a match it writes USERNAME, EMPID and EmpPhno into shared preferences, clears AnotherApp and moves on to Splash. It never writes EmpRole, so the role from whoever last signed in online stays in place. Since trainings are fetched by role, an offline sign-in shows the previous user's trainings. The fix is to store userObj.getEmpRole() beside the other fields in that same block. The role is already on the stored user object, so refreshing it there is the smallest change and matches how the other fields are handled.

The existing test, offlineLoginChecksTheStoredUser, signs in online only as E1002. The role it leaves behind is already the right one, so it cannot catch the bug. I'll have E1001, with a different role, sign in online afterwards and wait for the OTP layout. Then I go offline, sign in as E1002, and assert that EmpRole becomes "SUP" along with the username "Priya Sharma".